The verticals-carousel mapper no longer compiles against the current home and JSON code. VerticalSection now names its component-type field differently, and the old JsonConverter helper is gone in favour of an extension-style conversion. The mapper needs updating so the home screen builds and verticals keep rendering and reporting clicks.

VerticalsCarouselMapper builds a VerticalSection from a RemoteVerticalComponent. Today it passes `componentType = from.type` and turns each item's analytics JSON into event parameters with `JsonConverter.toMap(json).removeNullValues()`. Both calls are probably stale: the section model seems to expect a `type` argument now, and JSON-to-map conversion is exposed as a `toMap()` extension in `app.json`. So I rename the named argument to `type` and call `json.toMap()` directly, swapping the import accordingly. This keeps the mapper in step with the shared helper instead of bringing back a converter wrapper just for this file.

Behaviour should be the same as long as the extension converts exactly as the old static did, including how nested values and nulls come out before removeNullValues strips them. I still need to check that. A mapper test should pin down that `type` equals the remote type and that the clicked-item event carries "home_verticals_carousel_item_clicked" with null-free parameters.